Opening the parts cart (配件清单) breaks when a part's carBrand holds a category code that has no label in the car-brand dictionary, and a shop saved without any goods should still appear. The parts list should show the part name alone when no brand label exists, list the empty shop by name, and keep the count and total correct. Otherwise users cannot see or manage their parts cart.

The shopping-cart adapter, NewShoppingCarAdapter2, builds the tv_companyName of each goods row that has a name as the goods name plus " (label)", where the label comes from DictUtils.getCarBrandMap().get(carBrand).toString(). For cars that is fine, but a part's carBrand is its category, not a brand code. A code such as '40' has no entry, so get returns null and the toString call throws, taking the whole list down. I want the label appended only when the map has one, and the bare name otherwise. I could skip the lookup for parts alone, but the adapter serves both carts, and any unknown code can hit this. A null check covers every case and leaves car rows that do resolve looking exactly as before.

The test fixture should reflect real parts data. PARTS gets carBrand '40', and BASE_PARTS gets toweLeveCategory '40' to match. I also add a second store, 空店, that has no goods key at all. Whether the parsing and the group/child counts cope with a missing goods array still needs a look in the activity and adapter. The test should check three things. The first goods row reads just "机油". The second store header reads "空店". The totals stay 共3件 and ¥151.50, so the empty shop adds nothing.